The particle effect class is named `Animation2`, which says nothing about what it does and is easy to confuse with other animation code. Obstacles, locked bubbles, boosters, fireworks and confetti all use it. It should carry a descriptive name so the effect code is easier to read and maintain.

In `LargeObstacleBubble` the class imports `particles.Animation2`, declares the public final `animation` field with that type and builds a local `sprite` from it with drawable id 2131689818 and a count of 10. It then sets duration 600 and the X and Y ranges. What the class really does is emit particles with ranges, lifetimes and fade-outs, so I am renaming the type to `ParticleEmitter`. Only the type name changes here. The constructor arguments and setter calls stay the same, and the field keeps its name `animation`. I am not renaming the field, to keep the change narrow and avoid touching callers.

The same swap has to go through every user: `LockedBubble`, `ObstacleBubble`, `FireworkBubble`, `BombBooster`, and the confetti in `BubbleGameController`. The controller also moves from `QueueBase` to `GameObject`, and `BombBooster` stops detaching through `QueueBase` locals. Other users that are not listed still need a search. There is no change in behaviour to test, so a clean compile and a quick run of the obstacle break effects should be enough.